The camera home screen has no cross-promotion gift. Its gift toolbar item, badge view, app-list loading and badge refresh are all commented out and still refer to gift helpers whose names and signatures no longer match. The file manager home and camera album screens are being re-enabled at the same time. The camera home should load the promoted-app list when it is created. It should show the gift item only when gifts are enabled and not hidden, colour the badge from the theme, and refresh the badge when the list arrives. This keeps the promotion consistent across the home screens.

At the moment, `LibCameraHomeActivity` implements only `BaseActivity` and `GalleryHost`. All the gift wiring sits in comments: the `giftBadgeView` field, the `onAppInfoLoaded` override, the load call in `onCreate` and the toolbar menu setup. So the `action_gift_view` item is never looked up. Whatever the menu resource says about its visibility goes untouched, and no promoted-app list is ever requested. The commented code also targets an older shape of the gift API. It uses a `GiftAppInfoListener` interface, `GiftUtils.setAppInfoList` and `isGiftHidden(this)`, so uncommenting it as-is would probably not compile.

The gift package now offers a different surface. The listener interface is `gift.AppInfoListener`, and `isGiftHidden()` takes no argument. `GiftUtils` is gaining `loadAppInfo(activity, listener)` and `processAppInfo(activity)`. Both sit on top of the promotion SDK: one turns its product list into `AppInfo` entries, the other asks it to show its promotion. The list setter I call is `setAppInfos`, the name the file manager home uses too, though its exact signature still needs a look. I restore the code and point it at these names. I import `AppInfoListener` under the alias `GiftAppInfoListener`, so the class header and the rest of the file read as they always did. The file manager activity uses the same aliasing trick with its own name. I could rename the interface at the use site instead, but the alias keeps the change minimal.

In `onAppInfoLoaded` I store the list, then call `processAppInfo(this)` inside a try that catches only `IllegalStateException` and prints it. That way a failure there never stops the badge refresh, and the method always returns true, as its doc comment states. The badge refreshes only when `ConfigUtils.isGiftEnabled()` holds and `giftBadgeView` is non-null. In `onCreate`, `GiftUtils.loadAppInfo(this, this)` runs before the toolbar is found. If the SDK calls back synchronously, before the menu setup, `giftBadgeView` is still null and that first refresh is skipped. The callback is probably asynchronous, but that is worth checking. A badge that depends on load order would look flaky.

For the toolbar, the gift setup runs only when `findItem(R.id.action_gift_view)` returns an item. If gifts are not hidden, I cast its action view to `GiftBadgeActionView` and read `R.attr.giftBadgeColor` from the theme. The fallback is -65281 when the theme does not define it, and the `TypedArray` is recycled right after. The item's visibility then follows `ConfigUtils.isGiftEnabled()`. If gifts are hidden, the item is simply made invisible and no badge view is kept. So hidden always wins over enabled.

Other places change alongside this. `LibFileManagerHomeActivity` switches from the `promotion` package to `gift`, and from `checkUpdate` to `processAppInfo`. `LibCameraAlbumActivity` restores its `GiftSwitchView` setup, though its menu click listener stays commented. `GiftUtils` gains the SDK-backed methods plus a `Context`-based `gifts`. The remaining users of `isGiftHidden(this)` or `setAppInfoList` need a look so that every call site matches the new signatures.

A test should check four things. `onAppInfoLoaded` returns true and still refreshes the badge when `processAppInfo` throws `IllegalStateException`. No refresh happens when gifts are disabled or the badge view is null. With `isGiftHidden()` true, the menu item is hidden whatever the config says. With it false, visibility equals `isGiftEnabled()` and the badge gets the theme colour, or the fallback when the attribute is missing.